GCSClient.uploadBlobFromFile opens the local file and hands the stream to the storage library, but never closes it. Repeated uploads therefore leak file handles. The file should be released as soon as the upload finishes, whether it succeeds or fails, and errors should still surface as runtime exceptions.

Today uploadBlobFromFile looks up the bucket and calls bucket.create with a new FileInputStream it builds inline. The comment there admits the stream is not closed by this method. So every call leaves a descriptor open until garbage collection happens to finalize it, and a busy uploader can run out of handles. The fix is to own the stream locally with try-with-resources around bucket.create, so it closes on normal return and on exceptions. I'm keeping it a nested try rather than folding storage.get into the resource block, because only the stream is a resource.

Closing can throw IOException, so catching FileNotFoundException alone no longer compiles. I'll widen the catch to IOException, which still covers a missing file because that is a subclass. The behaviour stays the same: wrap in RuntimeException. Once the specific exception is no longer named, its import goes away. The comment gets updated to describe the new closing behaviour. A test should check that the stream is closed after a successful upload and after bucket.create throws. It should also check that a missing path still yields RuntimeException.